The empty-state image in the promo codes screen picks its height by comparing the orientation to a bare literal 1, with a comment explaining that 1 means portrait. That is hard to read and fragile. The check should name the platform's portrait constant explicitly, and behaviour should stay exactly the same.

In noPromoCodesImageInit, I read the LayoutParams of noPromoCodesImage. If orientation equals 1, I set the height from R.dimen.noPromoCodesImageHeight. Otherwise I use noPromoCodesImageHeightLand. The magic number is what Configuration.ORIENTATION_PORTRAIT resolves to, so the only thing tying the comparison to portrait is a comment. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and trim the comment to the part that still adds information: anything that isn't portrait, including landscape or an undefined orientation, falls through to the landscape height.

This file will probably need an import for android.content.res.Configuration if it doesn't already have one; I still need to check. Behaviour doesn't change, because the constant has the same value. I'd rather not switch to checking for landscape instead, since that would change which branch undefined values take. A test could pass portrait and landscape values and assert which dimension each one applies.